The startup activity that decides between onboarding, sign-in and the main screen is very hard to work with. It extends a base class with an unclear name, logs through an unclear call, and builds the FirebaseUI sign-in flow from classes, fields and helpers whose names say nothing (single letters, numbered suffixes). Nobody can tell what each step does without tracing it elsewhere. Please rewrite the activity against the readable public APIs of AppCompat, FirebaseUI Auth and Timber. Behaviour must not change: same providers in the same order, same theme, logo and URLs, same request code, same logging points.

Today `StartupActivity` extends `l_2` and logs through `x.a.a.a`. To build the sign-in flow it creates `p.e.a.a.c.c_2` objects with a trailing null argument. It reads fields such as `a_4`, `b`, `j` and `f_3`, null-checks with `h.E`, and wraps the provider array in `t.p.f` to get an `ArrayList`. It then builds a `b_2` for the flow parameters and gets the launch intent from `p.e.a.a.k.c.y`. The logic can be followed from the comments. But the names give no hint which library type or member is meant, so every future edit means reverse-tracing the call. That is the whole problem. I don't see any functional defect to fix here.

I'll map each unclear reference to its named counterpart. The base class becomes `AppCompatActivity`, and logging goes through `Timber.d`. The provider type is `AuthUI.IdpConfig`, with `getParams()` for the builder's bundle, `getProviderId()` for the id, and `AuthUI.SUPPORTED_PROVIDERS` / `SOCIAL_PROVIDERS` for the two provider sets. `getApp()` gives the Firebase app, `Preconditions.checkNotNull` does the null checks, and `FlowParameters` and `HelperActivityBase.createBaseIntent` build the launch intent. The array wrap becomes `CollectionsKt.arrayListOf`.

The code points toward a cleaner option: drop the inlined validation and call FirebaseUI's sign-in intent builder directly. I'm not doing that now. The activity deliberately repeats the builder's checks: the anonymous-only rejection, duplicate-provider detection, the theme-is-a-style check, the URL null checks and the password fallback. It also passes the four `false` flags and two nulls to the flow parameters explicitly. Moving to the builder could quietly change defaults. A rename keeps behaviour pinned, and simplifying can come later as its own step.

There are a few places where the named API may not match the current call exactly, and I need to verify them. The Google provider is now built with `googleBuilder.build()` instead of calling the constructor with the builder's id and bundle. If `build()` adds validation or default options, I have to confirm it does nothing extra once `extra_google_sign_in_options` is already set. The two-argument `IdpConfig` constructor, `AuthUI.getApplicationContext()`, `getParams()` and `createBaseIntent` must all be reachable from this package, and some may be package-private or restricted. The `FlowParameters` constructor must take exactly the twelve arguments in the current order. Log calls move to debug level, so Timber probably needs a tree planted in the application class, or these messages disappear.

Outside this class, the build needs the AppCompat, FirebaseUI Auth, Timber and Kotlin stdlib dependencies declared. I should check `MainActivity` and any other screens that use the same unclear base class or logger, because they probably need the same treatment for the project to compile consistently. The onboarding and `AnalyticsKt` paths should stay as they are.

For tests, the key check is that a signed-out launch starts `KickoffActivity` with request code 1. The flow parameters should carry the email provider first and Google second, `R.style.Theme_App`, the banner drawable, and the two URLs. The Google options should request email and an ID token for `default_web_client_id`. `onActivityResult` should open `MainActivity` and finish when a user exists. With a null user it should stay open, and it should finish on a failed result. A duplicate provider should still throw "Each provider can only be set once", and ads should stay uninitialized while sign-in is pending.